The bargain-management bar charts have wrong legend labels. The count chart calls its first series "签约数量" when it shows task counts, and the amount chart calls its first series "任务数量" when it shows task amounts. Each label should match its data, so "任务数量" and "任务金额", so users read the charts correctly.

In CaseManageBargainManageActivity, two methods build a map of series names to float lists and pass it to showBarChart or showBarChartPer. The first puts data2 under "签约数量" next to "完成数量". The per-amount variant puts data2 under "任务数量" next to "完成金额". The keys become the series labels, so one chart mislabels task counts as signed counts, and the amount chart shows a count label beside a money label. It looks like a copy-paste slip between the two methods.

The fix is to rename only the map keys: "任务数量" for the count chart and "任务金额" for the amount chart. The data lists and chart calls stay as they are. Any test or other code that matches on the old label text needs updating. CaseManageStatsTest.caseCentreDealFiguresByMonth checks the first series label and values, so it should now expect "任务数量:120,30,36,25,20". An assertion that the amount chart's first series reads "任务金额" would pin down the second fix.